The weather bean classes, RealtimeWeather among them, carry annotations with opaque names: a_2 on the class, and c_2 and d_2 on renamed fields, imported from packages g, n2 and r3. Nobody can tell from reading them which serializer maps which JSON key. Fields should declare their JSON names through the real Gson and fastjson2 annotations, and the class should carry the project's data-model marker, so the mappings are readable and maintainable.

Right now RealtimeWeather has a_2 on the class. Each field whose Java name differs from its JSON key (weather_code, wind_direction, wind_power, sd, weather_pic, temperature_time) has a pair of annotations: c_2 with the key as its sole value, and d_2 with name set to the same key. Both serializers must resolve the same snake_case string. c_2 takes a bare value and d_2 takes name =, so they are probably Gson's SerializedName and fastjson2's JSONField. HourlyWeather already uses SerializedName next to d_2 and carries DataModel, which supports that reading. I'll swap in com.google.gson.annotations.SerializedName, com.alibaba.fastjson2.annotation.JSONField and annotation.DataModel. I'll keep every key string exactly as it is, including the short key sd on airHumidity. Unannotated fields such as temperature, rain and aqi still map by their own names.

The same replacement belongs in the sibling beans: WeatherResponse, RealtimeResponse, MultifunctionResult, RealtimeInfo and others. RealtimeInfo and MultifunctionResponse also move from model.BaseBean to response.BaseResponse, and I should check that this base class exposes what callers use. A test should round-trip a sample payload through both Gson and fastjson2 and assert that every renamed field, sd in particular, fills in from its snake_case key. The values stay Strings.